The ID-card and driving-licence extra-data tests fill only the document number, then tap a continue button and print where the app lands. They never set the date fields, and for the licence they tap a generic "Continue" label. So they show nothing about whether the card data reaches the server. I want both tests to complete the screens properly and report the saved card.

Right now idCardExtraData prints the number of edit texts, puts "AB123456" into the first one and taps "Card additional info continue". The driving-licence test goes through the DL info screen without submitting it. It then writes "EL998877" into the first field of the additional-info screen and taps "Continue". Both screens probably need a date as well. That date comes from a MaterialDatePicker, so setText on the field is not enough: clicking the field opens the picker, and its confirm button has to be pressed. For the DL screen, the first edit text is probably the date field itself, so I click it rather than typing into it. The button label also needs to be "License additional info continue".

I'll put the picker handling in UserRegSteps as confirmDatePicker. It searches the nav host's child fragments, and their children, for the last MaterialDatePicker and presses its confirm button. I'll also add serverCard(type), which reads the user's cards from the server and picks the one whose card_type is "ID" or "DL". The tests then print the destination together with that card, so a run shows what was actually saved. Asserting on exact field values can come later, once the card format is known.